In MoveVerbs, `display` and `escort` take a "faller" plus a standoff or band and a fixed height (`aloft`). Neighbouring verbs such as `back` take a target and a distance band `[close, far]`. These two should match that shape, so callers can drive all ranged verbs the same way and no height parameter remains.

Right now `display(UUID faller, double standoff, double aloft, float paceCap)` and `escort(UUID faller, double band, double aloft, float paceCap)` are the odd ones out in MoveVerbs. `stalk` takes `close` and `attack`, and `back` takes a target with a `[close, far]` band. `display` describes its distance as one standoff, `escort` as a single band width, and both pin an altitude. I'll change both to `(UUID target, double close, double far, float paceCap)` and make their Javadoc read like `back`'s. I'm not adding an overload that keeps `aloft`, because the aim is one uniform band shape.

Every implementation of MoveVerbs and every call site has to change. Those calls probably pass standoff or height values today, so each one needs a `[close, far]` pair chosen for it. It also needs a look at how implementations hold altitude once `aloft` is gone. Tests should check that `display` and `escort` keep the mover inside the band, cover the `close == far` edge, and check that `paceCap` is still respected.